In AboutUsFragment, the server's company-info JSON is passed around under the name `e`. That name usually means an exception, which makes the success path confusing to read. The variable should be named for what it holds, so readers don't mistake a response for an error. Behaviour must not change.

In AboutUsFragment, the onSucceed callback receives the server's company JSON as a String named `e`. It hands that string to handleCompanyInfo, which also calls its parameter `e`, documents it in the javadoc as the company info JSON string, and passes it to ParseUtil.parseCompanyInfo. Throughout the project `e` is the usual name for errors, such as onError(String e) and caught exceptions. Reusing it for a successful payload invites misreading. I'll rename it to `response` in the callback, the method signature, the @param tag and the parse call. This matches the other naming cleanups going in alongside, such as HomeModel's `response`.

Since this is a pure rename of locals and a private method's parameter, nothing outside the method needs to change. Renaming onSucceed's parameter doesn't affect the OnRequestListen interface contract. The existing caveat still holds: each field is appended on every call, so calling twice duplicates the text. Beyond compiling, there is nothing new for a test to pin down.